When a client picks "Book now, pay later" for an appointment, the booking should go through the cart with nothing charged and the whole amount left for the desk. Today an available credit for that service gets spent on it instead. Pay-later bookings must leave credits untouched.

The summary test for "Book now, pay later" in AppointmentSummaryTest empties the backend's appointmentCredits before it books Physio Assessment. Its comment says a credit would otherwise pay for the service. So today the pay-later path probably applies a matching credit, and the test avoids this by deleting the fixture's credit rather than checking for it. That is the wrong behaviour. A client who chooses to pay at the desk has not agreed to spend a credit, and losing it silently means they effectively pay twice. The real fix belongs in the cart booking path, in code this test does not touch, and I still need to look at how the booking request decides to attach a credit.

In the test I keep Finn's physio credit in the data so the situation that matters is actually exercised. After tapping "Book now, pay later", the test should check three things: one appointmentCartBookings row exists for asrv-302, cartSales is still empty, and the single appointmentCredits row still has remaining equal to 2. The weekend and weekday time slots stay as they are, and so do the finishing-activity check and the Book tab confirmation.